The open chat list screen still depends on helpers and an adapter that the rest of the app is moving away from. Its list adapter and selection callback use older names, and its error toast goes through a separate utility class rather than the shared toast helper used elsewhere on this screen. I want the screen on the same shared adapter and helpers as other screens, with unchanged behaviour, so the older utilities can eventually be retired.

Right now OpenChatListActivity builds a RoomListAdapter, assigns its roomList field both at setup and again when the list is refreshed before notifyDataSetChanged, and wires a RoomSelectListener that implements RoomListAdapter.OnRoomSelectListener. In the join-failure path it already uses XmlResponsesSaxParser$DeleteObjectsHandler for the "openchat is full" toast and the connectivity check, yet it calls AppUtils.showServerError for the remaining case. The screen therefore mixes two helper classes for one kind of feedback. Other places are moving the same way: the formatting, permission and keyboard helpers from AppUtils and CommonUtil are going into the one helper class, and its unclear SuppressLint() gate becomes debounceClick().

I switch the field type to RoomInfoAdapter, assign its rooms field in both places, and have RoomSelectListener implement RoomInfoAdapter.OnRoomClickListener with onRoomClick. The intent it builds with roomidx and openRoomRequest stays as it is. Both assignments have to change together, or the refresh path won't compile. I'm not wrapping the old adapter, because keeping two names for the same thing is what I want to get rid of. showDefaultToast probably shows much the same message as showServerError, but I still need to check its text and duration. A quick check should confirm that the list fills, a refresh updates it, and tapping a row opens the chat room.